The shared loading dialog in the base fragment can crash or leak its window. Its message is set on whatever thread calls the loading toggle, and it can stay showing after the fragment's view is torn down. Loading should be shown and hidden reliably from any thread, with no dialog left behind when a fragment goes away.

Right now setLoadingVisibility calls progressDialog.setMessage directly on the calling thread, while show and dismiss go through getActivity().runOnUiThread. Presenters probably call this from background threads, so setMessage touches a view off the UI thread. The fix is to resolve the string with getString(R.string.loading) on the caller's side, which is fine off-thread, and move the setMessage call into the runnable. I'm keeping setCancelable where it is, since it only sets a flag. Doing the whole method body inside runOnUiThread would also work, but this keeps the change small.

Separately, nothing dismisses the dialog when the view goes away. A dialog still showing at that point can leak its window or throw later. I'll override onDestroyView to dismiss progressDialog when it is non-null, then call super. A test should check that calling setLoadingVisibility from a worker thread doesn't throw, and that no dialog stays showing after the view is destroyed.